When several queries build their in-memory temp table copies through the same QueryWrapper at the same time, two of them can end up with the same temp table name. One query then reuses or reads another query's copy and gets the wrong rows. Each query's copy needs its own name, even when queries run concurrently.

Right now the name comes from MEM_DB_TABLE_NAME_PREFIX plus mNumMemTable. That counter is read three times: in the CREATE TEMP TABLE IF NOT EXISTS statement, again in setMemTableName, and it is incremented only after the CREATE and the total_changes() read. If two threads reach the first-use branch together, both can read the same counter value before either increments. Because the statement uses IF NOT EXISTS, the second CREATE silently does nothing, and the second query object records a table that holds the first query's results. The counter can also move between the CREATE and the setMemTableName call, so a query could record a name different from the table it just created.

My fix is to read and advance the counter once, inside a synchronized block on this, into a local name. I then use that local for the CREATE and for setMemTableName. I keep the SQL execution outside the lock so one slow CREATE does not hold up the others. The cost is that if the CREATE throws, that counter value is skipped. The old comment said the counter advanced only on success, so I rewrite it. A gap in the numbering is harmless. Other places that read or write mNumMemTable still need a look to make sure they agree with this lock. A test should build temp copies for many query objects in parallel on one wrapper and check that every recorded name is distinct and that each table holds its own query's rows.